Seven or more job test classes each carry an identical private logIn(phone, password) helper that drives the app's password login through MobileLoginHelper. The copies can drift apart and add noise. Logging in should be one shared test facility that every job test calls the same way.

Each job test (FeedbackJobTest, AccountSwitchJobTest, DeleteAccountJobTest, MedalJobTest, PeopleJobTest, PasswordJobTest, ProfileJobTest, and probably more) defines the same private static logIn. It calls new MobileLoginHelper().submitLogin with TankeApplication.instance() and an empty trailing string. On success it sets a flag. On loginFailure it throws an AssertionError reading "login refused: " plus the code. It then asserts "logged in" via TestHost.runUntil with a 10000 ms limit. Since TestHost already provides runUntil and is used by every one of these tests, I'll move the helper there as a public static logIn. Callers become TestHost.logIn(...). A new separate utility class would only add another dependency to these tests.

The moved helper has to keep the same failure message, assertion label and timeout so test behaviour doesn't change. The failure throw happens inside the callback, so it surfaces on whatever thread the callback is dispatched, just as before. PasswordJobTest's second login with the new password must still work. After removing the helpers, each test's now-unused imports (MobileLoginHelper, LoginResultSaver, possibly assertTrue) need checking. The existing job tests are enough to confirm the move.